Tests that use the utilcode library have to call `Utils.init` themselves. Otherwise the library keeps the first test's Application, and later tests' toasts and dialer go to a stale app. Every test should get its own Application automatically, without repeating this step per class.

Right now `OrderTestSupport.home` starts by calling `freshApp()`, which is `Utils.init(RuntimeEnvironment.getApplication())`. `OrderDetailActivityTest.open` calls the same helper. `LocationUtilTest`, `UploadLocationServiceTest` and `MapNavActivityTest` repeat the `Utils.init` call in their `@Before` after `AppTestSupport.startServer()`. The cause is that utilcode holds the Application in static state, while Robolectric creates a new Application for each test. Any test or helper that forgets the call quietly works against the previous test's app. Keeping the call in each setup is fragile and grows with every new test class.

I want the re-initialisation to happen once, in the shared per-test startup path. That way every test is covered, so I can delete `freshApp()`, the scattered calls and the now-unused `Utils` imports. The exact hook still needs a look; probably the test Application or common setup. It must run before `loginAs` or building an activity, because those can touch utilcode early. The comment in `MapNavActivityTest` about utilcode keeping the first Application will no longer sit above a `Utils.init` call, so I should move or drop it. A test should run two classes in one JVM and check that the second one's toast or dialer intent uses its own Application.